When no last known location is available, position lookup misbehaves. It spins through many repeated location-update registrations in a tight loop, and it can fail outright if no location provider was found. It should handle a missing provider or location cleanly, wait for updates only while no fix exists, and stop listening once one arrives.

Today updateWithNewLocation loops up to 100 times while the local location is null, calling requestLocationUpdates on each pass. Nothing in the loop ever changes that local variable, so the loop just re-registers the same listener 100 times without pause. Right after the loop, removeUpdates cancels the listener anyway, so no update can ever arrive. The constructor path also passes provider straight into getLastKnownLocation, and provider is probably null when getProvider finds nothing, which would likely throw.

I'll guard getLastKnownLocation with a null check on provider and treat a missing provider as no location. Then I'll drop the loop. I still set locationStr from whatever location we have. If it is null and a provider exists, I register the listener once and leave it active so a later fix can arrive. If a location is present, I remove updates. The listener itself probably calls updateWithNewLocation, so the first real fix unregisters it; that still needs a check. Tests should confirm that a null provider doesn't throw, that updates are requested once, and that they are removed once a location arrives.